The cancellation-subscription route exists only to optionally log a payment-success event and then redirect to My Subscription. It does this during composition, so recomposition can repeat the event and the navigation. Each should happen once per visit to the route.

Right now the MyCancellationSubscriptionScreen destination reads the referrer argument. If it contains "paymentSuccess", it fires the event. Then it calls navController.safeNavigate to MySubscriptionScreen with popUpTo(0). All of this runs straight in the composable lambda, so it happens on every composition pass, not once. A recomposition before the destination leaves the back stack can log the event twice and stack up navigate calls.

I'll wrap the whole body, both the conditional event and the redirect, in LaunchedEffect(Unit). It then runs once when the destination enters composition. A DisposableEffect or remember-based flag would also work, but LaunchedEffect fits one-shot work tied to the entry. Keying on Unit is fine because the referrer is fixed for a given back stack entry. The branching stays as it is: a null referrer, or one without "paymentSuccess", still skips the event and only redirects. A test should check that the event and the navigation each happen exactly once per visit, even when recomposition is forced.